Three test classes (the cache, playlist manager and ringtone tests) each carry their own copy of the same code to register a local broadcast receiver and collect the intents it receives. The copies differ only in which actions they listen for. Listening for the app's local broadcasts should be a shared facility of the test harness, so tests can record them in order with one call.

Today CacheTest, PlaylistManagerTest and RingtoneTest each build an IntentFilter, add their actions and CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager on harness.app. That receiver appends each intent to a final list field on the test. Because AppHarness already owns the app and the waiting helpers, the receiver belongs there. I'll add hear(String... actions), which registers the receiver and returns a fresh list that grows as broadcasts arrive, in order. The callers then assign that list to their field, so the field can no longer be final. Returning the list is simpler than having each test pass in its own list.

The callers need small changes. CacheTest's listen keeps its prefix but now takes a single action. PlaylistManagerTest passes its five full action names. RingtoneTest assigns answers in its @Before. I have to remember that each call registers a new receiver and replaces the field's list, so a test that listens twice only sees the newest list. I should check that no test relies on listening more than once. The existing broadcast assertions in these tests should still pass unchanged, which is what pins down the refactor.